Parts of a video feed cell need to get at the cell's video view through a small, shared contract, without depending on the full base video view holder class. Today the holder only exposes its video view as a public, reassignable property. It should be reachable through that contract and no longer be replaceable from outside.

AbsVideoViewHolder takes its CommonVideoView as a public `var` constructor property. In Kotlin that makes `videoView` both readable and writable by anyone. I want the holder to implement the part-holder interface in the viewholder.part package, which is expected to declare `getVideoView(): CommonVideoView`. Keeping the public `var` is not an option. Its generated getter would have the same JVM signature as the interface method, and a property cannot simply stand in for that function.

So I make the field private and add an explicit `override fun getVideoView()` that returns it. The holder still reassigns the field internally. Java callers that used `getVideoView()` are unaffected. Kotlin callers that wrote `holder.videoView` must switch to `getVideoView()`, and any outside code that assigned the view no longer compiles. Those call sites need a look. A test should pin down that the holder, seen through the interface, returns the same view it was built with.